Event codes are passed around as bare negative integers such as -25, -31, -3, -4, -43 and -30. In network status broadcasting and event registration, nobody reading the code can tell which event is meant without looking the number up, and a wrong number is easy to slip in. Every such call should name its event through the shared Event class, with no change in behaviour.

NetworkStatus broadcasts signal strength, network status, in-phone status, roam status and network activity with literal codes (-25, -31, -3, -4, -43). During setup it also registers for -30, and a comment explains that as "the -30 milestone events". The same habit shows up elsewhere: SysApp registers for -54, -30, -68 and -41, BatteryMonitor for -15, and SystemPhone for -39 on its modem object. Every one of these numbers has to agree with whatever the dispatcher and the receivers compare against, and nothing in these call sites says what a number means. I want each literal replaced by its named constant in Event, for example EVENT_SIGNAL_STRENGTH, EVENT_NETWORK_STATUS and EVENT_TIME_CHANGED. I will do it across all these files together so that they read the same way.

The key edge case is value identity. Each constant I pick must have exactly the value it replaces. A constant with a plausible name and a different number would quietly redirect a broadcast or a registration. I also still need to check receiveEvent and any switch statements that compare against these codes, because they probably use literals too. The comments are worth a look as well. The one about the timer still says event -26, and I leave that comment alone. The one on the time-changed registration still says -30 and could be reworded to use the name. A test, or at least a simple check, should pin each Event constant to its old number, so that broadcasts and subscriptions keep matching after the rename.